On a section page, a carousel whose articles are lazy-loaded can come back from its items request with an empty result. When that happens the carousel should tell the viewer that no information is available, using the same message other empty components show. It should not stay blank or keep showing stale items. Viewers need to see that the row is empty on purpose and is not broken.

In TbxUCCarousel, bindContent sets binding.component and builds the item list from _component.items. It never points errorTxt at the layout's UCCarouselError view. The shared empty-state handling probably writes its message into errorTxt, so a carousel that lazy-loads and gets an empty result has nowhere to show it. That is why the row shows nothing. The smallest fix is to assign errorTxt = binding.UCCarouselError during bindContent, next to the component binding. That way the existing base-class message path works for carousels as it does for other components, and I don't add a carousel-only empty view. I still need to confirm that other components set errorTxt the same way, and that the base class shows "No se dispone de información." when lazy items come back empty.

The test in SectionsTest seeds singlepage.json with a lazyLoadItems carousel "news". It holds an initial item, "Old story". The items endpoint for that component answers with an empty result array. After opening Sports and awaiting the sections request, the test should wait until the screen is a SectionFragment whose texts include that exact message.